In the check-change listener of the group member delete adapter, the local variable holding the tagged GroupMemberDetail has the unclear name "dan". That makes the selection logic harder to read. It should get a descriptive name, and the selection behavior must not change.

The onCheckedChanged handler reads the GroupMemberDetail from the button's tag into a local called dan. When the box is checked, it puts the member's userId into isCheckMap and the member itself into selectedMap. When unchecked, it removes that userId from both maps. Nothing is broken. The name is just opaque, and anyone reading the two branches has to work out what dan holds. I rename it to member, which matches its type and what it represents, and leave the comments and logic untouched.

The variable is local to this anonymous listener, so the rename cannot reach other code and nothing else needs to change. The behavior stays identical. Both maps are still keyed by userId, and members that share an id still count as one selection. Existing tests of checking and unchecking members, and of what the selected map returns, should pass unchanged. No new test is needed beyond confirming that the file still compiles.